In FileTreeScanner.buildTree, the second parameter is called `caller`. It is really the node the new node hangs under. The misleading name makes the root and non-directory checks harder to read. It should be renamed so that readers immediately see it is the parent node, with no change in behaviour.

Right now buildTree takes a File and a FileNode named `caller`. It creates a node, appends it to `caller.children` when `caller` is non-null, and sets `rootNode` when `caller` is null. When `caller` is a non-directory, it falls into the rejection branch. Every one of these uses treats the argument as the parent in the tree, not as whoever invoked the method. So `caller` misleads, and the comment repeats the wrong word. Renaming it to `parent` and updating the comment states the actual relationship. The null check, the isDirectory check and the child-list insertion stay exactly as they are.

Because this is a parameter rename, Java call sites are unaffected. I still need to look at the recursive calls further down the method, which probably pass `node` as the new parent, and make sure no stray reference to `caller` remains. No new test is needed beyond the existing ones. Any tree-building test still pins down root assignment and parent-child linkage.